The guide screen's image setup is cluttered. For each of the three pages, the code first builds an empty Glide options object in one local variable and then derives the real options from it in a second variable. These throwaway locals make the block harder to read. Tidy this up so each page's options are built in one clear step, with no change in what users see.

For each of the three guide pages, the code creates an ImageView with CENTER_CROP scaling. It then builds a plain RequestOptions into a local (options, options2, options3) and immediately chains placeholder with the matching bundled guide image and centerCrop into a second local (requestOptions, requestOptions2, requestOptions3). Only the second local is ever used, when applying it to the Glide load of urls.get(2), urls.get(1) and urls.get(0) respectively. The first local exists only to start the chain, so I can fold construction and configuration into one expression per page. That keeps the requestOptionsN names that the Glide calls already use. Behaviour is identical: same placeholders, same centerCrop, same URL order.

I considered pulling the three near-identical blocks into a helper that takes a placeholder and a URL index, since the repetition suggests it. But that is a larger restructuring than this cleanup needs, and it would also touch how listView is filled. I am leaving the reversed URL indexing and its comment exactly as they are, including the requirement that urls has at least three entries. No other code depends on the removed locals. There is nothing new to test. A quick manual check that all three pages still show their placeholder and then the remote image is enough.